In ConsumptionSummaryView, the text sizes for the "+N" overflow badge and the unlimited-card title are set with a bare number for the unit, and a comment has to explain that it means sp. This should read clearly as scale-independent pixels, so future readers don't misread it or change it by mistake. The sizes and how they scale with the user's font setting must stay the same.

Today two calls pass a raw `2` as the unit to `setTextSize`. The first is the overflow badge `textBkg` at 14f, and the second is `holder.cardsTitle` at 16f when the first user of the card is unlimited. The badge call needs a two-line comment to say that 2 means `TypedValue.COMPLEX_UNIT_SP`. The unlimited-title call has no comment at all, so anyone reading it has to know the magic number. I'll pass the named constant `TypedValue.COMPLEX_UNIT_SP` in both places. Its value is 2, so behaviour stays the same. I'll cut the badge comment down to a short note that the size is in sp and scales with the user's font setting.

I'm not switching to the one-argument `setTextSize(float)`. It also uses sp, but it hides the unit, which is the thing I want visible. The file probably needs an `android.util.TypedValue` import, so I should check whether it already has one. No test is really needed, since the constant equals the old literal. A quick visual check of both text sizes at a larger system font scale would confirm nothing changed.